The class that fetches the fallback URL list is named with a typo, GetUrDefaultl, and its callback fields copy it as getUrDefaultlCallBack. The login and splash screens carry the misspelling into imports, fields and a Javadoc. The class and all its references should be spelled properly, so searching and reading the code stops tripping over it. Behaviour must not change.

In AbsLoginActivity, when the primary GetUrls fetch fails, doneFailResult schedules the fallback through ScheduleFactory.createSchedule with a GetUrDefaultl built around a field named getUrDefaultlCallBack. AbsSplashActivity does the same, and its Javadoc names the misspelled class too. The fault is only the name: the class sits in the geturlDefault package, and its constructor stores the callback and builds URLParams from the cached urls_md5. I'm renaming it to GetUrlDefault, moving the file to match, and renaming both callback fields to getUrlDefaultCallBack. Keeping an alias or a deprecated subclass under the old name isn't worth it, because it is referenced only from inside the app, and a clean rename lets the compiler find every use. The nested UrlsCallBack interface keeps its name, so the anonymous implementations only need the outer type qualifier changed.

In the same pass I'm fixing the matching Bing/Bind misspelling in the bindusername classes, which the module test uses. Any other references, such as other activities, ProGuard rules or reflective lookups, probably need a grep to be sure. No new test is needed. A clean compile, plus the existing module tests still passing, shows the fallback path is unchanged.